When a loaded image is saved to the cache directory as image.png, the output stream can be left open. This happens when the resource is not a BitmapDrawable, or when compressing fails. The file handle should always be released, so repeated shares do not leak descriptors.

Right now the code opens a FileOutputStream on image.png before it checks the resource. If the cast to BitmapDrawable gives null, the early return leaves that stream open, and the file has already been truncated. If compress throws, the later close is skipped too. The cleanest fix is to take the bitmap first and only then open the stream, with Kotlin's use block around the compress call. A manual try/finally would work, but use is shorter and closes the stream even when compress throws. The StrictMode reflection and the code after it stay as they are.

I also drop the `target = bitmapFile` assignment. I should still check every other read of `target` in the class, so nothing relies on it being set here. A test should cover two cases: a non-BitmapDrawable resource creates no open handle and leaves any existing image.png alone, and a normal bitmap still produces a valid PNG.